The in-app web screen exposes a JavaScript object to whatever page the WebView is showing. Today that includes any page the user reaches by following links or redirects away from the URL the screen was opened with. Such a page can call getUserInfo and read the logged-in user's data, or call openPage to start activities inside the app. Only pages on the same scheme and host (with port) as the URL the screen was opened with should get the user info or be able to open pages. Other pages should get an empty object, and their openPage calls should do nothing.

Right now the JS interface gives out user data based only on login state. If UserInfoCache says the user is logged in, getUserInfo returns the cached user as JSON, whatever page is loaded. openPage resolves any class name through Class.forName and starts it as a component of this activity, with no check on who is asking. The WebViewClient's onPageFinished just calls super. So nothing tracks which page the bridge is serving.

I'll keep a flag for whether the current page shares the opening URL's scheme and authority. I'll set it in onPageStarted by comparing the new URL against the EXTRA_URL the activity was launched with. Authority covers host and port together, so a different port counts as a different origin, and so does the same host over another scheme. I'm choosing onPageStarted over onPageFinished because a page's scripts can run before it finishes loading. Waiting for finish would leave the old page's trust in place during the new load. JavascriptInterface methods run on a background thread while the WebViewClient callbacks run on the UI thread, so the flag must be volatile. It starts true because the first page is the opening URL itself. An explicit check on every call is simpler than removing and re-adding the JS interface whenever the page changes.

The test should first confirm that the opening URL still gets user data. It should then fire onPageStarted for a foreign host and for the same host over a different scheme, and check two things: getUserInfo returns "{}", and openPage on the user center activity starts nothing. Finally, it should fire onPageStarted for the original URL again and check that openPage works once more.